In the hold/market share dialog, the P&L share content can show stale or duplicated views. When a card is rebound, or the data is set again, old views remain in the container and old rendered images persist. Each card should show exactly its current content.

In the adapter's bind, ShareUtils.createPlShareView builds the P&L view into contentContainer. I expect it adds children to that container, though that still needs a check. It does not clear the container first. A recycled holder, or one that binds again, therefore keeps its old child views, and the new ones get stacked on top. Also, when the dialog sets a new data list, bitmapCache still holds bitmaps from earlier data. Any image captured for sharing could then come from an outdated render.

I'll call contentContainer.removeAllViews() just before createPlShareView. That makes each bind idempotent, and it is simpler than tracking whether the view was already inflated. I'll also clear bitmapCache right before adapter.setDataList, so cached bitmaps never outlive the data they were made from. A test should bind the same holder twice and assert the container holds only one set of children. It should also check the cache is empty after the data is reset.